On the records-by-project screen, the per-lock view has a family tab that should list the people a lock is shared with permanently. It fails to show them as rows the way the visitor tab shows timed shares. The owner needs both tabs to work to review a lock's shares.

KeyPersonalFamilyShareFragment is a KeyShareRecordBaseFragment whose rows are LockAuth. It loads them through getFamilyShareRecords, but that call is declared to return KeyShareBean<KeyInvitedEmployFamilyBean>. The fragment therefore gets a record type it does not render, and its family list cannot show the permanent grantees. I could change the generic type on getFamilyShareRecords. It probably has other callers that depend on KeyInvitedEmployFamilyBean, though, so I leave it alone. Instead I add a sibling in LockService, getPersonalFamilyShareRecords. It posts to /V2/Family/FindPageList with the same PageIndex, PageSize and LockCode fields and parses into KeyShareBean<LockAuth>, which matches what getForeverShareRecords already does for lock lists.

The fragment then switches to the new method. Its success and error actions stay as they are. The lock still comes from the "extra.share_record_bean" argument, and a missing parcelable still throws as its comment warns; that is out of scope here. A test should set up one lock with a timed grant and a permanent grant. It should check that the lock appears as a single project row, that the timed share appears on the visitor tab and can be revoked, and that the permanent grantee's name appears on the family tab.